The FtpSession interface has three methods whose names contradict what they do. makeDirectory deletes a resource, changePermissions creates a directory, and deleteFile changes the current directory. The interface comment has to warn about this, and every implementation and caller has to follow the mismatch. This invites mistakes. The three operations should be renamed so each name says what the operation does.

The interface javadoc admits that several names say nothing about behaviour, and it lists makeDirectory as delete, changePermissions as create directory, and deleteFile as change directory. WebDavClient, S3Session, GlacierSession, SftpClient and FtpClient all follow that mapping. For example, FtpClient's makeDirectory sends DELE, its changePermissions sends MKD, and its deleteFile sends CWD. The connect paths call deleteFile(connectionParams.path) when they mean "go to the start folder". I am fixing only these three. The other misnamed methods, such as keepAlive, abort and isConnected, stay as they are and stay documented in the comment, so I trim only the part of the comment about these three.

I rename the three at the same time: delete becomes deleteFile(remoteFile), create becomes makeDirectory(remoteFolder, FileFilter2), and change-directory becomes changeDirectory(remoteFolder). Renaming one at a time would leave two methods sharing a name. Because the create method now takes the FileFilter2 argument, makeDirectory gets a different signature from before. A caller I forget becomes a compile error rather than a silent redirect. deleteFile keeps its one-String signature but now means delete, so any old caller that meant change-directory would still compile. That is why I have to update every call site: the connect methods and probably UI or command code elsewhere. A test should check, on at least one client, that each new name does the operation its name says.